The create-payee view model calls its null checks, empty-list constant and substring test through a `p.*` package with one-letter names such as `Intrinsics.e`, `Intrinsics.d`, `EmptyList.d` and `StringsKt.c`. A reader cannot tell what any of these calls does without opening that package. Neighbouring classes have the same problem. I want this class to use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `kotlin.text.StringsKt`) under their real names, with no change in behaviour. That makes form validation and payee loading readable and keeps the code on the library the rest of the app expects.

Right now `CreatePayeeViewModel` imports `p.n.EmptyList`, `p.r.c.Intrinsics` and `p.x.g.StringsKt`. It leans on them everywhere. The constructor and many listener callbacks check their arguments with `Intrinsics.e(value, "name")`. Values that come back from `getString`, `toCharArray` and `filterCells` pass through `Intrinsics.d`. The lazy name callback is guarded with `Intrinsics.l("theirNameTextChangedCallback")` followed by `throw null`. A missing `BPCLBWKBPC` entry falls back to `EmptyList.d`. `allCharsIn` tests each character with `StringsKt.c(chars, String.valueOf(letter), false, 2)`. None of these names says what it does, so the code only makes sense to someone who has already mapped them out.

These calls line up one-for-one with the Kotlin runtime. `e` is the parameter null check, which becomes `checkNotNullParameter`. `d` is the check on a platform-call result, which becomes `checkNotNullExpressionValue`. `l` throws for an uninitialised lateinit-style property, which becomes `throwUninitializedPropertyAccessException`. `EmptyList.d` is the singleton, which becomes `EmptyList.INSTANCE`. `StringsKt.c` is `contains` with `ignoreCase` false. The trailing `2` looks like a defaults mask, and it goes away once I call the full-argument `contains(chars, other, false)` overload. I'm not adding wrappers or a local alias class, because the point is to read the standard names directly. Other classes such as `NicknameEditViewModel`, which goes through `p.r.c.h`, and `CalveViaListFragment` are moving to the same imports at the same time, so this class fits the wider pattern.

One edge case I want to check is the exception type. I need to confirm that the old `e` throws the same kind of exception as `checkNotNullParameter` in the Kotlin version we build against. Newer runtimes throw `NullPointerException` where older ones threw `IllegalArgumentException`. If anything catches by type around these constructors or callbacks, that needs a look. The `throw null` after the uninitialised-property call stays, since the compiler still needs it for definite flow. The message strings passed to the checks, including the truncated ones with the `\u2026` ellipsis, stay exactly as they are.

`allCharsIn` keeps its semantics. A null value is treated as an empty string and returns true. Any character not found in `chars` returns false. The match stays case-sensitive because `ignoreCase` is false. `checkFormValid` relies on this against `characterSet`, which comes from `R.string.IBCharacterSet`, so any drift here would silently change which payees can be saved. For the payee list fallback, `EmptyList.INSTANCE` keeps the same result: an empty company list that makes `refreshCells` show the failure message.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for this module. Any remaining users of the `p.*` package elsewhere should move too before that package is considered for removal, and that needs a check across the project rather than an assumption. The nested `FormModels` constructor gets the same treatment as the outer one.

For tests, I'd cover three things. First, constructing the view model with a null dependency still fails fast and the message names the parameter. Second, `allCharsIn` returns true for null, for an empty string and for all-allowed input, and false for a single disallowed or wrong-case character. Third, an `onItem` bundle without the `BPCLBWKBPC` key leads to an empty company list and the load-failure cell, not a crash.